The TitleBar view reads its XML attributes from the styled-attribute array by hard-coded positions 0 through 6. A comment maps each position to title, left text, left icon, left background, right text, right icon and right background. That only holds while the TitleBar declare-styleable keeps exactly that order. If someone reorders, inserts or removes an attribute, the view quietly reads the wrong value, for example a background where a title should be. TitleBar should look up each attribute by its own name, so that changing the styleable cannot misassign values. The same applies to the other custom views that read attributes by position.

Today TitleBar's constructor calls obtainStyledAttributes with LinkwinResources.Styleable.TitleBar and reads the title with getString(0). The helpers then use more bare integers. setLeftBtn reads index 1 for the text and index 3 for the background. setLeftImageBtn reads index 2 for the icon resource and index 3 again for the background. setRightBtn reads 4 and 6, and setRightImageBtn reads 5 and 6. The only things tying these numbers to meaning are the comment above the obtainStyledAttributes call and the two background-index comments in the helpers. Nothing checks it against the actual attribute order.

The problem is that a TypedArray index is a position within the styleable's int array. The build lays that array out from the declare-styleable, and the order is probably not guaranteed to match how the XML is written. Any edit to the attribute list can shift positions. The code would still compile and run, but TitleBar would bind, say, rightBg to the title, and nobody would be warned. The styleable holder here is a custom LinkwinResources.Styleable rather than R.styleable. I still need to check that it exposes a per-attribute index constant for each attribute, in the usual Styleable_attr naming: TitleBar_titleText, TitleBar_leftText, TitleBar_leftImage, TitleBar_leftBg, TitleBar_rightText, TitleBar_rightImage and TitleBar_rightBg. If any of these is missing, it has to be added alongside the array.

I could simply re-verify the positions and keep the comment. That leaves the same fragility in place. Using the named index constants is the standard Android idiom. The index then follows the array automatically, and the positional comments can go. The two "background index N is shared" comments still say something useful, so I'll keep them but word them without numbers.

Behaviour should stay the same as long as the current positions are right. Defaults stay as they are: -1 for the resource ids, and the TextUtils.isEmpty checks for the strings. The sharing also stays. leftBg applies to both leftText and leftIcon, and rightBg to both rightText and rightIcon. When right text or a right icon is set, rightImgLayout is still hidden. If a constant's value turns out to differ from the old literal, that means the old code was reading the wrong attribute, and the new behaviour is the correct one.

The same positional reads show up in other views, and I'll convert them together so the pattern is consistent. These are StockDataTitle, StockholdersView, SortHeadItem, RectangleChart, PullScrollView, TabChange, RoundProgressBar and PreferenceItem. Several of them pass indices through AttrReader helpers, which take the styleable array plus an index, so those only need the argument changed. A test should inflate TitleBar from XML with every attribute set to a distinct value. It should then assert that the title, left and right text, icon text and background resources each land on the intended child view, and that rightImgLayout is GONE when right text or a right icon is present. Ideally it also checks that the result still holds after the styleable's attributes are reordered.